In the place picker, picking a province should show only that province's own districts, under a header with the province name and a "Tüm iller" way back. The user should not have to scroll through every district of every province. Going back should show the full province list again.

The picker currently offers the places with no way to narrow them to one province, which makes choosing a district slow. The plan is for the shared ComposeLambda to get a kind 7 body, the province header. Its first value is the Province and its second is the chosen-province state. It renders the province name in a Row with a button whose action sets the state back to null, so "Tüm iller" returns to the full list. I keep the selection in that one piece of state, not in a separate screen, so the header and the list both read from it. The class doc comment has to mention kind 7.

In PlacePickerJobTest I want a test that pins the round trip. After tapping Ankara, the dump contains the il_merkezi entry for Ankara and Çankaya, and does not contain Adana. After tapping tum_iller, Adana is back and Çankaya is gone. That checks both the filtering and the reset.